CaUtils.getPKCS8Key cannot read a private key from a password-protected keystore file. It fails even with the correct path, password and alias. It should return the Base64-encoded private key for that alias, and it should not reject valid input. Failures should keep being reported as "Failed to get PKCS8 key".

Right now getPKCS8Key asks for KeyStore.getInstance("PKCS8", "RSA"). "PKCS8" is a key encoding, not a keystore type, and "RSA" is probably not a registered provider name, so every call throws. The throw gets wrapped as "Failed to get PKCS8 key" before any key is read. There is a second problem: even if the load worked, getKey is called with a null password, and that can't recover a protected key entry. The fix is to load the file as a PKCS12 keystore and pass the same password to getKey. The method takes only one password, so I reuse it for the entry and don't add a separate one.

The existing behaviour on bad input should carry over. A null password throws a NullPointerException when it is converted to chars. An absent alias gives a null key, which then fails on getEncoded. Both end up wrapped. I still need to check the guard that returns "" for a null or empty path. The tests should pin down several things. The returned string must equal the Base64 of the keystore's own key for "test". A null or empty path must return "". A wrong password, a missing alias, a null password and a missing file must each raise the wrapped message.